Several view models call notifyPropertyChanged with hardcoded integers instead of generated binding identifiers. ItemSearchVModel's setIsAlreadyFriend uses 41. These numbers break silently whenever the generated ids shift, so bindings stop refreshing or update the wrong property. Each notification should target its intended bindable property by name.

Right now setIsAlreadyFriend stores mIsAlreadyFriend and then calls notifyPropertyChanged(41). That integer is only meaningful for one particular generation of the BR class. Adding or renaming any @Bindable anywhere can renumber the ids, and then this call notifies some unrelated field or nothing at all. The same pattern shows up across many view models, such as ItemShareVModel, MsgFooterVModel and TrainingFinishViewModel, so I am fixing them together. The fix is to import cn.dranorex.ldhealth.BR and reference the symbolic field, which the compiler checks.

The question for this file is which field the 41 was meant to be. Changing isAlreadyFriend should update the apply button's visibility, so I use BR.isApplyVisible. That assumes a @Bindable getter named isApplyVisible exists here, which I still need to confirm. Some names differ from their setters, like ItemMeVModel's setIsCanUpdate notifying isShowRedDot, so each mapping needs checking. A test should toggle setIsAlreadyFriend and confirm the bound apply view's visibility refreshes.